The GPS location listener drives the map through unclear single-letter calls such as `com.nutiteq.i.d` and `com.nutiteq.b.i`. Nobody can tell what each call does. The listener should use the map library's descriptive projection, position and marker API instead. Behaviour must stay the same: each location fix moves the location marker to the projected point, even when no overlay is set.

Today the listener does three things. It asks `mapView.getLayers().a().a()` for an object and calls `a(longitude, latitude)` on it to get a `com.nutiteq.b.i` point. It then hands that point to `locationMarker.a(...)`. The constructor takes and stores a `com.nutiteq.i.d` as `trackingLayer`. Read against the call sites, those names stand for the base layer's projection, its WGS84-to-map conversion, a `MapPos` and the marker's position setter. So the listener should say so, using `Projection`, `getBaseLayer().getProjection().fromWgs84(...)`, `MapPos` and `setMapPos`. I keep the longitude-then-latitude argument order. I keep the `trackingLayer` field name even though it holds a projection, so this stays a pure type migration and not a behaviour change.

The listener's types are shared, so the rest has to move together. The portlet creates the listener with the base layer's projection, `SmsSendListener` converts back with `toWgs84`, and the tests use the projection directly. All of them need the same named types, or the constructor signature will no longer match. The existing GPS test should still pin that after a simulated fix, the location marker's `y` equals the projected point from `EPSG3857().fromWgs84(51.401, 35.701)`.